Across the live-stream module, various files import the same helpers from different, scattered package paths. Examples are the event tracker, the layout and resource id holders, and the main-thread handler. The imports should point at one consistent set of locations so the files compile against the shared libraries and stay maintainable.

This file still imports EventTracker from shared.platform.core.live.context.stat.track. It imports LayoutIds and ResId from shared.platform.core.live.stream, and MainThreadHandler from shared.platform.core.live.stream.handler. Sibling files are being moved to com.r2.diablo.live.livestream.log.EventTracker, com.gallafen.mall.res for LayoutIds and ResId, and threading.MainThreadHandler. Leaving this file on the old paths would probably stop it compiling once those old packages are dropped, or leave it using different classes. So I repoint these four imports to the same targets the other files use. I leave the other shared.platform imports alone, including LiveInteractManager, VodPlayer and VodPlayerManager, since the other files keep similar classes where they are.

This is an import-only change here. One thing still needs a look. In other files the new EventTracker has a different API: trackExpose takes params instead of map, and pageStart is replaced by track. Any EventTracker calls further down this file must match those signatures. The same goes for the MainThreadHandler and ResId/LayoutIds members this file uses. The check for this change is that the file compiles against the new classes, and that tracking and handler behaviour stay the same.